KookTest taps dialog buttons by building and dispatching its own ACTION_DOWN/ACTION_UP pair by hand. SantoorHost already does the same thing for santoor keys. The test should use one shared way to tap, so that changes to tapping happen in one place and the tests don't drift apart.

Right now the dialog-button helper in KookTest finds the button, reads its location in the window and computes its centre. It then takes SystemClock.uptimeMillis(), obtains a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later, and dispatches both to the dialog's decor view. SantoorHost's key-tap code does exactly that sequence against a key view. I'll pull that sequence in SantoorHost out into a package-level static tap(View, x, y). The key path keeps computing its band coordinates and then calls tap. KookTest then passes the decor view and the button centre to it.

This lets me drop the SystemClock and MotionEvent imports from KookTest. ShadowLooper.idleMainLooper() stays after the tap so the click is still processed. The coordinates remain window-relative because the target is still the decor view, so behaviour should be unchanged. The existing dialog tests should still pass as they are, and that is what pins this down.